When a new download folder is chosen and more than 32 saved folder entries already exist, the entry chosen for eviction is taken from the whole record list. It can be an unrelated record of another kind. It should be the oldest kept saved-folder entry, so the history stays capped without losing other data.

In onClick, when DialogPath.currentPath is not a SAF path, not empty, and not equal to SettingsPref.downloadDirs ignoring case, the code looks up the path with TaskRegistry.find(2, ...). If there is no match and filterByKind(2) returns more than 32 entries, it picks TaskRegistry.get(32) for removal. That index counts over every record in the registry, not only kind-2 ones. With mixed kinds stored, position 32 of the full list may hold another kind's record, which then gets dropped from TaskRegistry.items instead of the surplus folder entry.

The fix indexes the filtered list instead: filterByKind(2).get(32) is the 33rd kind-2 entry. The size check already guarantees at least 33 entries, so the index is in range. It needs a cast to LineRecord because the list is probably raw. The removal that follows probably matches by identity or equality against items, which I still need to confirm. A test should fill the registry with interleaved kinds and more than 32 kind-2 entries, then check that only a kind-2 record is evicted.